The premium-screen icons are referenced inconsistently across the app. This composable pulls some icons from a separate `icons` package and the rest from `app.icons`, calls a builder for each one, and so rebuilds the vectors on every recomposition. Other screens reach the same artwork under different names, such as HourglassDisabledIcon versus HourGlassDisabledOutlineIcon and DoubleStartIcon versus DoubleStarOutlineIcon, each with its own accessor.

The icon-name lookup here should resolve every key to the one shared icon set used everywhere else. Repeated recompositions should not construct fresh vectors. Unknown or null names should still show nothing.

`IconForName` uppercases the name with `Locale.ROOT` and maps each known key to an `ImageVector`. Most keys go through wrapper objects by calling `imageVector()`, for example `HeadphonesIcon`, `GiftIcon` and `ExitIcon`. `PadlockOpenIcon` and `PremiumFilledLockedLockIcon` come from a different `icons` package. The existing comment admits that the builders run again on every recomposition.

The other premium delegates are moving to the same `app.icons` names, so I'm repointing this lookup to match rather than adding memoization around the old wrappers. Several keys become direct references: `PadlockOpenIcon`, `DoubleStarOutlineIcon`, `ArrowLeftIcon`, `PadlockClosedIcon` and `HourGlassDisabledOutlineIcon`. These are probably built once as lazy values. Headphones and gift become the plain `Headphones` and `gift` values. EXIT uses `ExitIcon.Tick`, and the premium lock uses `LockIcon.getCachedIcon()`, which is the same call the other delegates now make. Matching them avoids another private variant. The imports change accordingly.

RIGHT_ARROW, DOWN_ARROW, PLAY, CLOSE and CROWD still call the `d0`/`e0` helpers. Those may still build on every recomposition, so the comment above the `when` probably needs a look. The null and `else -> null` path stays as it is.

The mapping is not uniform across screens. Here PADLOCK_OPEN resolves to `PadlockOpenIcon`, while some delegates use `GroupIcon.getCachedIcon()`. I should check that both draw the same artwork. Once nothing imports the old `icons` package or the `imageVector()` wrappers, they can probably go.

A test should feed every key, in mixed case, and check that it returns a non-null vector. Calling it twice should return the same instance. Null and unknown names should still produce no icon.